The comment-add flow no longer lines up with the reworked comment-input state and the mission result from `loadSession`. Submitting a comment should still send the typed text with the photo. It should emit ShowAchievedMission carrying the achieved mission, or null when there is none.

Right now `lanneRenCommentAddCoroutine` reads the comment through `commentInput.text`. It then matches the `loadSession` result against `NoAchievedMission` and `AchievedMissionState`, taking `result.mission`. The state and result models are being reshaped alongside this. The edit-save path, for example, now reads `comment` directly and copies `isLoading` instead of `loadingState`. So I read the input through `value`, and I take the mission from `AchievedMissionState.achievedMission`.

I no longer match `NoAchievedMission` as its own case. Any result that is not an `AchievedMissionState` falls to `else -> null`, so the existing null-carrying emission stays and the import goes. The catch-all also maps any later non-achieved variant to null. I accept that, but whether it fits the result type's other members still needs a look.

A test should check three things. An `AchievedMissionState` result emits its mission, and any other result emits null. The comment passed to `loadSession` equals the current input value. A failed decode still lands in the catch.